The binding class for the manga "add to list" sheet resolves its child views through an unclear helper on an appcompat class, `R$bool`, and an unclear id holder, `R.ViewIds`. Neither matches the standard view binding lookup or the app's regular resource id constants, so the binding probably does not build, or does not bind, reliably. It should resolve every view through the view binding library's own lookup and the normal `R.id` ids, like the other binding classes. Which views are required, their types and their order must stay the same.

Today the bind method walks a fixed sequence of ids inside a labeled `missingId` block. It starts at `apply_btn` and `apply_btn2`, goes through the chapter and volume controls and the three guidelines, and ends at `volume_value`. For each id it assigns `id`, looks the view up and, except for `bottomDivider` and `line`, casts it to the field's type. It breaks out of the block as soon as a lookup returns null, so only the earliest missing id in that order gets reported. Every lookup goes through `R$bool.findChildViewById(id, rootView)`, with the id taken from `R.ViewIds`. I cannot tell what `R$bool` or `R.ViewIds` are meant to be. An appcompat class named for boolean resources is an odd home for a view lookup, and `R.ViewIds` is not the usual place for view ids. These references probably do not resolve against the dependencies the project declares.

The fix is to use the view binding library's `ViewBindings.findChildViewById` and the app's `R.id` constants throughout. One detail needs care: that helper takes the root view first and the id second, the reverse of the current call. I could swap the names and leave the argument order alone, and it might still compile if both arguments were loosely typed, but the lookup would then be wrong. So every call site has to change to `(rootView, id)`. I also considered replacing the helper with plain `rootView.findViewById(id)`. I am not doing that. The binding classes in this project follow the library's pattern, and keeping the same helper everywhere makes them easy to compare and to regenerate by hand.

The edge cases stay exactly as they are. `bottomDivider` and `line` remain plain `View` with no cast, so any view type under those ids still satisfies the binding. Every other field keeps its cast, so a view of the wrong type still fails with a `ClassCastException` at the cast rather than the missing-view error. `guideline`, `guideline1` and `guideline2` stay three independent required lookups. The order of lookups, and so which id gets reported when several are missing, is unchanged. I am only touching the lookup expression and the id source.

The import also changes: `androidx.appcompat.R$bool` gives way to `androidx.viewbinding.ViewBindings`. The `ViewBinding` import is still needed. The same problem appears in other binding classes, and they need the same treatment. `DialogFilterBinding` already uses `R.id`, so only its helper call and argument order change. `ProfileFragmentBinding` and `PeopleProfileFragmentBinding` need both the id source and the helper changed.

Two things still need a look. I have to confirm the view binding artifact that provides `ViewBindings` is on the module's classpath. I also have to confirm that every id name used here, from `apply_btn` through `volume_value`, exists in `R.id` under exactly that spelling. Any id that lived only in `R.ViewIds` would now fail to compile, which is the right place to catch it.

A test should inflate the sheet's layout and bind it. It should assert that every field is non-null and has its declared type. It should then inflate a variant with one required view missing, say `guideline1`, and check that binding fails with the missing-view error naming that id. With two views missing, only the earlier one in the lookup order should be named. A third case should put a view of the wrong class under a typed id and expect a `ClassCastException`. Putting an arbitrary view type under `line` should still bind successfully.